The send screens read a prepared send by the names `payload` and `skippedCount`. A prepared send does not offer these as plain fields today, so screens that use these names fail to build or cannot reach the values. Both names should read the same pack and skipped count that the prepared send was built with.

`SendReady`'s constructor takes `pack` and `skippedExtra`. Each `payload` today is a Kotlin extension property that returns `pack`, and nothing answers to `skippedCount`. An extension compiles to a static helper rather than a field, so screens that access `payload` or `skippedCount` as fields have nothing to bind to. I will add two final fields to `SendReady` and set them in the constructor, straight from `pack` and `skippedExtra`. The class is final and every field is assigned once, so the aliases cannot drift from their sources.

Once `SendReady` has a member called `payload`, the extension of the same name would be shadowed and dead, so I am deleting it. `SmallPhoto` gets the same treatment: it will inherit `payload` from a new open base with a `@JvmField`. I still need to check that `SendReady.copy` builds through the constructor, so that copies keep the aliases. Tests should assert that `payload` is the same reference as `pack`, that `skippedCount` equals `skippedExtra`, and that both still hold after a copy.